The home screen's header row does not update when the glance changes. When the weather arrives or the battery reading is refreshed after home is already open, the values exist in the launcher's data, but the clock row on screen keeps showing whatever it drew first. Users with weather or battery turned on therefore see a header with those items missing until something else forces a redraw. The header should show the latest weather and battery as soon as they are available. The tests should check what the header actually shows, not only the stored values.

Right now, when the glance changes, HomePresenter's getLastError does nothing but call selectClockItem. The old test's own comment admits the problem: the header row is not redrawn on a glance change. So the test worked around it. It waited on launcher.glanceController.glanceInfo.weather being non-null and compared the temperature and battery text on the model ("6°C", "42%"). It never looked at what the screen showed. The data reaches the model, but the RecyclerView row holding the clock is never told to rebind, so the user sees stale content.

The cleanest fix is to tell the adapter that the clock row has changed whenever the glance changes. getLastError is the hook that fires on that event; the name is unclear, but that is where selectClockItem is already called. In it I look up clockItem with indexOfItem against items and call adapter.notifyItemChanged on that one position. I could call notifyDataSetChanged instead, but that rebinds every row and loses item animations just to refresh one header. Doing the redraw inside selectClockItem could also work, but it probably has other callers with their own meaning, so I keep the redraw next to the glance-change path and leave selectClockItem as it is.

There are two edge cases. clockItem can be null, for example before the list is built or when there is no clock row, so I guard it with let. indexOfItem may also fail to find the item and return a negative index. I only notify when the index is at least zero, so the adapter never gets an out-of-range position. Calling notifyItemChanged more than once on the same position is harmless, so repeated glance updates cause no trouble.

The test should now check the screen. I split it in two. The first checks that the header shows a time matching the hour-minute pattern and the battery percentage. It sends a sticky battery broadcast at 80 out of 100, turns on SHOW_BATTERY with the gate open through the legacy allowance, then waits on Start.labels until "80%" appears. The second keeps the existing flow. Without pro, weather stays off whatever the preferences say. Once the gate is open it waits on a header label starting with "6°C" rather than on glanceInfo, and it still asserts that WEATHER_CACHE was written. The rowWith import is no longer used and goes away.

What these tests pin down is that a glance change reaches the visible row. Both settle on Start.labels and then assert with Start.describe as the message, so a failure shows what the header actually rendered. If the notifyItemChanged call is ever dropped, the labels never change and both tests fail. With the old model-only checks, that regression would have gone unnoticed.